In ServicesFragment, the "loginDetails" preferences are read with a mode constant taken through an instance expression, getActivity().MODE_PRIVATE. This is misleading and triggers static-access warnings. The fragments and activities should all refer to the preference mode the same clear way, without changing behaviour.

In onCreateView, ServicesFragment reads its SharedPreferences with getActivity().MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so calling through the activity instance works only because Java lets you reach statics through instances. It reads as if the value depends on the activity, and linters flag it. The same pattern is in PreTripFragment and PharmacyLocator. In PharmacyLocator, LOCATION_SERVICE is also reached through the activity. Other classes, CardActivity, CardFragment, ConditionsFragment and AutoLoginActivity, pass a bare 0 instead. That is the same value but says nothing about intent.

I'll refer to Context.MODE_PRIVATE directly and import android.content.Context. Keeping the literal 0 would work at runtime, but it hides the meaning. So I'll fix those call sites in the same pass to make the style uniform. The value passed doesn't change, so the stored preferences and keys stay the same. No behavioural test should be needed beyond checking that login details still load in each screen.